The party-boost two-speaker screen no longer compiles against its view model, which now exposes the master and slave devices through getter functions instead of properties. Similar breakage shows up in other screens, such as the ambient-sound screen's use of its helper. The fragment needs to read the paired devices through the view model's current API so the project builds again, with the screen behaving exactly as before.

Right now the status handler first returns early if the status is null. It then logs "main device is null" and returns if `viewModel?.master` is null. After that it branches on `SpeakerPartyBoostStatus`: `party_two_same_speakers`, `party_two_diff_speakers`, `stereo_left_right` and `stereo_right_left`. Each branch sets `switchCh` visibility, and for the stereo cases it also sets the `switch_l` or `switch_r` image. Each branch then passes master and slave to `initViewStatus`. The view model probably now declares `getMaster()` and `getSlave()` as ordinary Kotlin functions, and Kotlin gives no property syntax for those. So `.master` and `.slave` no longer resolve.

I'll call those functions wherever the properties were read: in the null guard and in all four branches. I won't turn them back into properties in the view model, because other callers probably use the function form now, so the call sites should follow the API. The null-safe `?.` stays, so a missing view model still takes the "main device is null" exit. Master is still read twice per call and slave once, as they were before, so behaviour does not change. A test should cover all four statuses, checking `switchCh` visibility and the image for each, and that `initViewStatus` receives the view model's master and slave. It should also check the early return when there is no master.